The location screen crashes in a few timing-dependent situations. If the fragment is torn down, or the user subscribes to a device or asks for its footprint, before the connection to the background XMPP service is established, the app throws instead of carrying on. Leaving the screen can also crash if the service is no longer bound when it tries to unbind. Drawing a footprint with no points crashes the map. These paths should log the problem and continue, so the screen never takes the app down.

Right now the fragment assumes mXMPPService is always set. In the teardown method that calls mMapView.onDestroy(), it builds a Message and calls mXMPPService.send(msg), then calls getActivity().unbindService(mServiceConnection) without any guard. The subscribe handler, which sets msg.obj = imei, and the footprint request path also call mXMPPService.send directly. Binding is asynchronous, so mXMPPService is probably still null until onServiceConnected runs. If the user acts quickly, or leaves before the bind finishes, those calls throw a NullPointerException. unbindService throws IllegalArgumentException when the connection isn't registered, and that is probably what happens on the crash path out of the screen.

I'll wrap each send in a null check. Where the user started the action, I'll log "mXMPPService == null" so a dropped request shows up in the logs. In teardown I'll just skip the message when the service is null. I'll catch IllegalArgumentException around unbindService and log it, rather than keep a separate bound flag. The exception already tells me exactly what I need to know, and a flag could drift out of sync with the real connection state. Queuing messages until the bind completes would be a bigger change in behavior, and dropping them with a log line is enough for now.

In the footprint callback, the loop that builds points can finish with nothing in the list. I'll return early with "empty footprint" before building the PolylineOptions, because the map SDK probably rejects a polyline with no points. Tests should cover destroying the fragment before the service connects, subscribing with a null service, and a footprint response that contains no points. None of these should crash.